The freehand cut fragment does not build against the project's real dependencies. Its imports point at packages such as `functions`, `reflect`, `lazy`, `flow`, `viewbinding` and a measurement class under `com.google.android.gms.internal`, rather than the Kotlin standard library, kotlinx.coroutines and AndroidX. Its `inflateBinding()` return type therefore no longer matches what the base fragment expects. It should refer to the same library types the sibling fragments are being moved to, so the module compiles and behaves as before. View model wiring, lazy owner lookup and lifecycle-bound state collection must not change.

Right now `FreeHandCutFragment` builds its instance view model from a lazily resolved owner. That laziness comes from `LazyHolder.lazy` with `LazyThreadSafetyMode.NONE`, and the class objects come from `Reflection.getOrCreateKotlinClass`, stored as `KClassRef`. `inflateBinding()` returns a `ThreeArgAction`. In the view setup, the crop state is collected through `v5_2.x(...)` from `com.google.android.gms.internal.measurement`, with a `LifecycleCollectCoroutine` running while the view is at least STARTED. None of those packages are the libraries the code actually means. The lazy, the class reference, the three-argument function, the state flow, the view binding and the coroutine launcher all belong to the Kotlin stdlib, kotlinx.coroutines or AndroidX.

The cause is just wrong import targets, not wrong logic. The base fragment's `inflateBinding()` contract and the view model plumbing (`ViewModelLazy`, the producers) work with the real library types. So the local placeholders either fail to resolve or fail to match the overridden signature. The sibling fragments in this group, `TallaNexFragment`, `JalnoVoFragment` and the share-options dialog, need the same correction. I want this file to land on exactly the same targets they use: `kotlin.Lazy`/`LazyKt`/`LazyThreadSafetyMode`, `kotlin.jvm.internal.ClassReference` and `Reflection`, `kotlin.jvm.functions.Function3`, `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.viewbinding.ViewBinding`, and `kotlinx.coroutines.BuildersKt`.

I'm fixing the references in place rather than adding adapter classes or wrapper types around the placeholders. Wrappers would keep two parallel type systems alive. They would also leave the override of `inflateBinding()` mismatched with the base class. Changing the declared types of the class-reference locals (`viewModelClass`, `cropViewModelClass`) and the receivers of the lazy and launcher calls alongside the imports keeps every call's arguments as they are. Constructor arguments stay the same, including the numeric selectors like 17, 18, 26 and 28, and so do the comments about main-thread access after attach.

A few things need a look. The real `Reflection.getOrCreateKotlinClass` returns a `KClass`, so storing it in a `ClassReference` local may need a cast, or the local should be typed as `KClass`. I'll check what `ViewModelLazy` accepts. The launcher call stays `BuildersKt.x(scope, null, null, block, 3)`, and the method name `x` is unclear. I need to confirm it resolves to the launch overload with default context and start arguments, and that the trailing 3 is the defaults mask it expects. The cast of `this.binding` to `CutoutImageBinding` depends on the base class field now being `androidx.viewbinding.ViewBinding`. I'll verify that as well.

Behavior should not change. The owner lazy remains unsynchronized. The crop view model still uses separate store and factory producers, so it can be shared with other fragments. State is still collected only while the view lifecycle is at least STARTED. The click listeners still capture the binding directly. The other affected fragments and dialogs must be updated in the same pass, because the shared `ViewModelFactoryProvider` and base classes move together. I also need to check the files not yet touched for leftover imports from the old packages.

For verification, the module has to compile with this fragment's `inflateBinding()` overriding the base method cleanly. A fragment test should then attach the fragment, create its view, and assert three things. Both view models resolve from their intended stores. The crop view model is the same instance another fragment sharing that owner gets. State emissions reach the fragment while it is STARTED and stop after it is stopped.